When a help desk technician is given delegated Office 365 tenants, the Office 365 module does not see them. That module finds a technician's tenants through role assignments, one per tenant, and no such rows are written when the tenants are saved. Saving a technician's delegated tenants under a role should also record the per-tenant role assignments, so that the technician can actually work in those tenants.

Today the save loop walks the keys of `delegatedTenants`. It splits each key on "_" to get the tenant id and adds a row with `ROLE_ID` and `VIRTUAL_TENANT_ID` to `writableDo`. It then updates the dashboard containers and persists the rows. Nothing is written to `ADSTechnicianDelegatedRoles`, and that table is where the Office 365 module reads tenants from, keyed by `USER_ID` with `DOMAIN_NAME` as the tenant. So I need to populate that table in the same pass. The rows go into the same `writableDo`, so they are persisted in the same update as the delegation rows rather than through a separate write path.

Re-saving must not pile up stale rows. Before the loop, I delete the user's existing `ADSTechnicianDelegatedRoles` rows, then write one row per tenant. The domain name comes from the value stored under each key, read with `optString` so a missing value becomes null. I only do any of this when there is at least one tenant and `roleId` is non-null and non-empty, because `Long.valueOf` needs a parsable id. One consequence to note: when the tenant list becomes empty, the old role rows are not cleared. That probably needs a look elsewhere.

Tests should pin down three things. There is exactly one row per tenant, with the correct domain. Rows do not duplicate across repeated saves. Nothing is deleted when the tenant list is empty or there is no role.